The reward/ads dialog is built on a dialog base class and helpers with opaque, unclear names: a base called `n`, a creation hook `y0`, accessors `E()` and `G()`, a field `z0`, and a color helper `c0.a_2.d_2.a`. Nobody can tell from reading it which lifecycle hook builds the dialog or where the context comes from. Sibling dialogs are moving to the standard AndroidX dialog fragment API. I want this dialog to do the same, with its behaviour unchanged: same layout, skin-based styling, localized labels, the Korean colored phrase, and the same reward and cancel actions.

Right now `AdsDialog` extends `n` and overrides `y0(Bundle)` to build an `AlertDialog` from `R.layout.dialog_ads`. It gets the activity through `E()`, which it stores as an `androidx.fragment.app.t_2`, and the context through `G()`. It closes itself with `z0.cancel()`. The dialog reads "skinIdx" and "lang" from default shared preferences, uses them to pick the `save_btn_<skinIdx>` and `card_view_normal_<skinIdx>` drawables, and localizes the button texts and title. For Korean only, it colors a phrase in the description using `c0.a_2.d_2.a(G(), R.color.radar_2)`. None of these names say what they are, so anyone reading or changing the dialog has to guess.

The other dialogs are moving to the named API. `GoalDialogFragment` and `NoticeDialog` now extend `DialogFragment` and override `onCreateDialog`. I'll put this class on the same footing. It will extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. The `E()` calls become `requireActivity()`, typed as `FragmentActivity`. The `G()` calls become `requireContext()`. The `z0` calls become `getDialog()`, and the color lookup becomes `ContextCompat.getColor`. That brings in imports for `ContextCompat`, `DialogFragment` and `FragmentActivity`, and the `n` import goes away. `a_2.m` is still used for the title and the non-Korean description, so its import stays.

I prefer `requireActivity()` and `requireContext()` over `getActivity()` and `getContext()`, which `NoticeDialog` uses. This code goes straight on to dereference the result, so a null would only turn into a vague NullPointerException later. The `require` variants fail right away with a clear message if the fragment is not attached. Inside `onCreateDialog` it should always be attached, so normal behaviour is the same either way. The `(Activity)` casts on the context stay as they are. The comment on them should name `requireContext()` instead of `G()`, since that is now where the context comes from.

In the click handlers, `getDialog()` is nullable in principle. It will be set, though, because the buttons only exist inside the dialog that `onCreateDialog` returns, and a tap can only happen while that dialog is showing. The reward button keeps calling `positiveListener.onClick(null, 2)` before it cancels, and the Javadoc contract about the null dialog argument still holds. The Korean branch is unchanged apart from the color source, and the non-Korean branch still goes through `a_2.m`.

The reward button's feedback call is now `ClickFeedback.perform(v.getContext())` instead of `playFeedback`. This probably follows a rename in the `ClickFeedback` class itself, so I need to check that `perform` exists there and takes a `Context`. I should also look for other callers of the old name, and for anything outside this file that still refers to `AdsDialog` through the old `y0` hook or its own `n` type.

A test should host the dialog in a fragment scenario with "lang" set to "ko" and then to another language, and with a few "skinIdx" values. It should check that the dialog is created without exceptions and that both buttons get their localized texts. Tapping the reward button should invoke `positiveListener` with a null dialog and which equal to 2, and then cancel the dialog. Tapping the cancel button should just cancel. For Korean, the description should carry a foreground color span in `R.color.radar_2`.